Shake-to-open has three problems. Query parameters whose values contain "=" are cut off at the first "=", so values such as base64 extras arrive broken and the widget identifier or extras handed to the web page can be wrong. The shake sound ignores the user's media volume. The sound player is left alive after the shake listener is torn down. Parameters should arrive intact, the sound should follow the current media volume, and teardown should free the player.

The query parser splits each "&" segment with split("[=]"), which splits on every "=". It stores only arrSplitEqual[1], so anything after a second "=" is dropped. That breaks padded base64 and nested URLs. Limiting the split to 2 keeps the first "=" as the key separator and leaves the rest of the value alone. A segment with no "=" still has length 1 and is skipped, as before. On the caller's side, the Kotlin toWeb builds a JSONObject from getQueryParam(url).toString(). A map's toString probably isn't valid JSON, so I'll pass the map itself to JSONObject. I should confirm that getQueryParam really returns a Map. A test should show that "extras=abc==" comes back as "abc==".

getVolume reads both the current and the max STREAM_MUSIC volume but returns only the max. setVolume on MediaPlayer expects a value from 0 to 1, so the sound plays at a fixed level whatever the user has set. Returning current divided by max fixes that. The destroy path only stops and destroys the ShakeDetector. I'll keep the player made by MediaPlayer.create in mMediaPlayer and release it and set it to null there. That field holds only the latest player. I still need to check whether the completion listener already releases it and how a second release behaves. MediaPlayer.create can also return null, and the existing code would fail on setVolume before the field matters.